Across the activities, the busy/progress indicator is shown and hidden by sending the bare numbers 102 and 103 to the view handler. These are magic numbers. Readers have to remember which value means "show" and which means "hide", and some call sites carry trailing comments just to explain them. That makes mistakes easy and the code hard to follow. Every place that toggles the busy UI should say what it does by name. The behaviour must stay the same: the same show and hide messages, sent at the same points, in every activity.

In this preference activity the view handler gets 102 for a control command that waits for a response. That happens when nIdx is 5 or 6, or when it is 7 and mDeviceData.setting_url is not empty. The activity sends 103 in several places: when the download URL is empty, after onDownloadSettingFileThread finishes on its worker thread, when the response-check timeout fires, and in stopControlResponseCheckRunnable. The comments "sfbtn_progress show/hide" exist only because the numbers say nothing. The same pattern is repeated in the card list activities, the wizard network activity and others.

I want to use named constants, MSG_SHOW_BUSYUI and MSG_HIDE_BUSYUI, and have every caller refer to them. They should live where the view handler that interprets these codes is declared. That is probably a shared base such as SFPreferenceActivity, SFCardListActivity and SFWizardActivity, or one common ancestor, and I still need to check where the handler's switch lives so the names resolve in every subclass. Per-file copies of the constants would be the alternative, but that repeats the problem: a value could drift out of sync with the handler. Keeping the constants next to the handler gives one source of truth.

The values must stay exactly 102 and 103, because the handler's switch or if-chain presumably still matches those literals. If the handler itself compares against raw numbers, I should change it to use the constants too. I also need to check that no subclass already uses 102 or 103 for an unrelated message on the same handler. Ordering stays as it is: stopControlResponseCheckRunnable still hides before removing the callback, and the empty-URL path still hides before the toast. A test should check that the busy indicator appears before a response-awaiting command and is hidden on timeout, on stop, and after the download thread completes.